The parameter of `seekTo` in `TypedHolder` is named `normalizedFraction`. That suggests a fraction between 0 and 1, but the value is a `Long` position that goes straight into the seek machinery. Callers can misread it and pass the wrong kind of value. The name should say what the argument really is.

`seekTo` takes a `Long` and uses it in two places. It goes to `adapter.R(current, currentIndex, ...)`, whose result feeds `adapter.Q` to build the updated state. It also goes through `c6.v_2.B` before being packed into the `app.bridge.J_2` message sent via `adapter.I.E`. Nothing in the method scales or clamps it, so a `Long` millisecond position is probably what it carries, not a fraction. I'm not sure what `c6.v_2.B` does exactly. The name `normalizedFraction` doesn't match that use, so I'll rename the parameter to `positionMs`.

This is a name-only change. The state logic stays as it is: state 1 stays 1 and anything else becomes 2, and the `Z` call keeps the same arguments. Kotlin callers that use a named argument would break, so I still need to check call sites. Positional callers are unaffected. Other files get similar naming cleanups, such as `BufferPolicy` and `LambdaTask`. No behavioural test is needed beyond confirming it still compiles.